Fragments tell their host activity where to go next by passing bare integer codes such as 133, 104 or 152 to onArticleSelected. Readers cannot tell what each code means, and a mistyped number goes unnoticed. Each call should name its intent, while hosts keep receiving exactly the same values.

In FragmentVip, tapping vip_introduction calls mCallback.onArticleSelected(null, 133). The host switches on that number, so the meaning of 133 lives only in the host's switch. The same pattern appears in other fragments: 104 to go back, 106 for the main screen, 109, 132, 151, 152 and 153. A fragment and its host can drift apart silently if one side changes a number.

Redefining these values per fragment would scatter them again. Instead I want one shared StaticData class in the base package with a named constant per code, and every caller switched to the name. Here that means importing StaticData and passing FRAGMENT_VIP_INTRODUCTION. The constant must keep the value 133, because hosts may still compare against the literal. Whether the hosts' own switch cases should also use the names still needs a look. Comments that quote the raw numbers should be updated to the names. A test only needs to confirm that each constant equals its old number, so the routing does not change.